The iBeacon diagnostic screen is unreliable. Each scan cycle binds to the beacon service and then starts ranging straight away, before the service has necessarily connected, so ranging can fail or never start. The screen also crashes in two cases. It crashes when it is opened without arguments, which happens when the detect-beacon handler gets no "identifier". It crashes when Bluetooth turns off before any scan cycle has picked a beacon. Ranging should begin only once the service is actually connected, and both of these paths should be handled without a crash.

Right now the scan runnable calls beaconManager.bind(this) at the top of every cycle. It then looks the beacon up with IBeaconManger.getBeacon, builds the Beacon, and immediately calls startRangingBeaconsInRegion on iBeacon.getRegion(). Binding is asynchronous, though. The fragment is told the service is ready through onBeaconServiceConnect, where it already registers its range notifier. Starting ranging before that callback can throw RemoteException or be lost, so the ranging call belongs in onBeaconServiceConnect, after the notifier is set up.

I'll move the bind call to where startRanging used to sit in the cycle, which is after the beacon lookup and the early return on an unknown id. That way iBeacon is always assigned before the connect callback can fire. Then onBeaconServiceConnect can use iBeacon.getRegion() directly, keeping the same RemoteException handling that reports through FMApplication.handleSilentException. I'm choosing this over keeping the bind at the top and guarding for null in the callback. With the bind at the top, a cycle that returns on an unknown id would still bind for nothing, and the callback would have no region to range. Binding on every cycle is still a bit questionable if the library only calls back once per bind. It's probably fine because the cycle unbinds in between, but I'll check that later.

In init, getArguments() is null whenever handleDetectBeacon had no "identifier", and the code currently dereferences it. I'll read the bundle into a local and set beaconId to null in that case. The comment there also needs rewording, because it claims arguments are required. A null beaconId then flows into getBeacon. The lookup probably returns nothing for it, which stops the scan, but I should confirm getBeacon accepts a null id.

The Bluetooth-off stop path calls stopRangingBeaconsInRegion(iBeacon.getRegion()) even when no cycle has run yet, so iBeacon is still null there. I'll put that call behind a null check. Tests should cover three cases. First, ranging starts only after the service-connected callback. Second, opening the fragment with no arguments doesn't crash. Third, turning the adapter off before the first cycle doesn't throw.